The user profile holder in the common module cannot yet serve some of the reads that the account and login screens need. Today it has no way to say whether the user is on the app's default club, to return the stored login password (for example, for saving the login to Google Smart Lock), to return the birthdate as a timestamp, or to read and write the weight as a single value with its unit. Changing the weight should also mark the profile as modified, so that the next sync sends it to the server.

UserDetails already answers isClubMember() as getClubId() > 0. It already reads the weight through getUserWeight() and writes the weight unit through a setter. Its age logic reads "profile.birthdate" as a "dd-MM-yyyy" string and falls back to 1 January 1980. Callers such as the account settings screen now want userDetails.getWeight(), and the new Smart Lock presenter needs a stored e-mail and password to save. I add small accessors instead of making each caller repeat the preference keys.

isUserConnectedToDefaultClub() is simply the negation of isClubMember(). I keep it as one line so the rule about the default club lives in one place. getPassword() reads "profile.password" as nullable, because a user without a stored password should yield null, not an empty string. getBirthdate() parses with the same pattern and the same 1980 default that getAge uses, with Locale.ENGLISH, so the two never disagree. It returns a Timestamp from the parsed millis. A malformed stored string would throw here, and that still needs a look. getWeight() delegates to getUserWeight() and does not introduce a second read path. setWeight() writes the value as a string, writes the unit through setWeightUnit, and then calls markProfileModified(). That method stamps "profile.lastmodified" with the current time, which is how the sync decides whether the profile changed on the device.

This needs imports for Timestamp and Weight. A test should pin down several things. setWeight followed by getWeight should round-trip the value and the unit. setWeight should move "profile.lastmodified" forward. getBirthdate with nothing stored should give 1 January 1980. isUserConnectedToDefaultClub should be the inverse of isClubMember.